The detail screen for a TV item forces the nullable `fiche` field with `!!` several times right after assigning it, and it wraps an expression in redundant parentheses. I want that code cleaned up so it no longer asserts non-null where it isn't needed. The screen must keep behaving exactly as it does now.

In the success callback, the fragment stores `response.fiche` into the mutable nullable property `fiche`. It then reads it back three times with `fiche!!`: once for `currentNote`, once for `buildDetail`, once for `showBackground`. An early return just above probably guards against a null fiche, so `response.fiche` is likely smart-cast to non-null there. Re-reading a mutable property defeats that smart cast and forces the `!!`. The cleaner choice is to pass `response.fiche` directly. The property is still assigned for later use. A local `val` would also work, but the response value already plays that role.

In `loadSuivre`, the parentheses around `response.rows.orEmpty()` add nothing, so I drop them. The filter on `positionSec > 0` stays as it is. None of this should change behavior. A quick manual check that details, background and the follow row still appear is enough, and I still need to confirm the early-return guard really makes `response.fiche` non-null so it compiles.